In the archived-courses list, tapping a row's teacher name doesn't resolve to that row's course the way the row and cover image do. Also, when a course has no teachers, the recycled row can still show a teacher name left from another course. Both should be fixed.

Right now, when getView binds a row, it sets the holder as the tag on coverImage and on convertView. teacherText gets no tag, so any click path that reads the tag from the clicked view finds nothing when the teacher name is tapped. The fix is to tag teacherText with the same viewHolder, next to the cover. I'm choosing that over a separate listener or a stored position so that all three views resolve the course the same way. I'll also update the comment so it names both views. The click handler is probably shared, but I still need to check that it handles teacherText.

The teacher text is only set when getTeacherList() is non-null and non-empty. Since convertView gets recycled, a row whose course has no teachers keeps showing the previous course's name. An else branch that clears the text to an empty string fixes that.

Tests should cover two things. Clicking the teacher name on any row should resolve to that row's course. A recycled row bound to a course with a null or empty teacher list should show no teacher name.